Groups and photo sets both carry the same descriptive data: creation and modification dates, page URL, title photo, mailbox id, text content number, caption and parent groups. Today each class declares these separately. Code that only holds a generic group element, such as the group info screen, has to check which concrete type it has and cast before it can read a caption or a date. That duplication is easy to let drift, and it makes every consumer clumsier. The shared properties should be readable directly from any group element, with unchanged names and JSON behaviour.

PhotoSet declares its own createdOn, modifiedOn, pageUrl, titlePhoto, mailboxId, textCn, caption and parentGroups, each with a getter and setter. Group declares the identical set. Both classes extend GroupElement, which already holds the common access descriptor, owner and signIn. Consumers like GroupInfoActivity.setElement receive a GroupElement and then branch with instanceof Group and instanceof PhotoSet, copying caption, dates and page URL out of whichever branch matches. The data is the same, so the branches only exist because the fields live in the wrong place.

I'm moving all eight fields and their accessors up into GroupElement and deleting them from PhotoSet and Group. I'm not adding an interface or leaving delegating overrides in the subclasses. An interface would still leave two copies of the storage. Overrides would keep the duplication for no gain. The names stay the same, so Jackson should bind the same JSON properties through the inherited setters, and subclass call sites keep compiling. GroupElement needs a java.util.List import for parentGroups. I'm keeping the PhotoSet-specific fields, photoListCn and the counts, in PhotoSet, and I'm leaving the @JsonProperty("IsRandomTitlePhoto") annotation on its randomTitlePhoto setter alone.

Once this is in, PhotoSet may no longer need the DateTime import, so that needs a look. GroupInfoActivity can read caption, dates and page URL straight from the element and drop its instanceof branches and its Group import. Other places that cast only to reach these getters probably deserve the same cleanup. One edge case is the polymorphic "$type" deserialization on GroupElement: a test should read both a Group JSON and a PhotoSet JSON and check that caption, createdOn, modifiedOn, pageUrl, titlePhoto, mailboxId, textCn and parentGroups all arrive filled in. It should also check that PhotoSet-only fields like photoListCn still bind.